The register-info binding, like the login and delete-account bindings, types its learn-more click callback as `Invocable<View, Unit>` from `unnamed`. Kotlin lambdas passed from fragments are `Function1` values. The bindings should accept a standard Kotlin function type, so callers can hand over a plain lambda without any adapter.

Right now FragmentRegisterInfoBinding declares mOnLearnMoreClicked, its getter and the abstract setOnLearnMoreClicked with `Invocable<View, Unit>`, imported from `unnamed`. The Impl casts the generic variable to that type when the variable id is 7. The login and delete-account bindings and their Impls do the same for their forgot-password, forgot-detail and sign-up callbacks. Fragments that assign Kotlin lambdas probably hit a type mismatch, or they need an odd wrapper.

Rather than adapting at each call site, I switch the field, getter, setter, Impl override and the variable cast to `kotlin.jvm.functions.Function1<View, Unit>`, and swap the import. The behaviour stays the same: the setter still stores the field, and the binding still uses the dirty-flag path. Every binding and Impl pair has to move together, or the overrides stop matching. The other files using `Invocable` still need checking, and so do stale comments such as "plain Invocables" in the login binding. A test should set each callback through the setter and through setVariable with a Kotlin lambda, then check that the getter returns the same instance.